The Crashlytics tracker no longer builds against the shared analytics tracker contract. That contract now takes a context map of any key and value types, and the department values are named in upper case. The tracker should still log deeplink context and record user gender as "M" or "F".

Right now `CrashlyticsAnalyticsTracker.setContext` overrides a signature that takes `LinkedHashMap<String, String>`. Every other tracker, including `EventTracker` and `TrackerBranch`, is moving to `LinkedHashMap<*, *>`, so this override has to match. The body only interpolates the map into an info log through `i { }`, so accepting a star-projected map costs nothing. The gender mapping branches on `Department.Menswear` and `Department.Womenswear`, which are now `MENSWEAR` and `WOMENSWEAR`. The static type of `userGender.value` also probably no longer resolves to `Department`, so the `when` needs the value cast to `Department` to stay an exhaustive enum match.

I prefer a cast over an `else` branch. It keeps the compiler checking that every department maps to a code. The catch is that a non-`Department` value would throw at runtime. It is worth checking which types can reach `UserPropertyChange.Update`. A test should pin down that an Update to Womenswear stores "F" under `CRASHLYTICS_KEY_USER_GENDER` and that Menswear stores "M".